Downloaded preview images and the server's resource lists do not work reliably. SVG previews go through an in-house parser and renderer whose names say nothing about what they do, and they should use the standard AndroidSVG library that the Glide SVG decoder uses too. Callbacks deliver bare items, though the server sends nodes that each carry a name, a preview zip and resources. The base URL starts with a stray space. Stripping ".zip" from a file name also eats other text. The Java worker that fills waiting views cannot reach the map of pending views.

When a preview file's name ends in "svg", the preview code parses it with `SvgParser`, checks `rootElement` by hand and throws if it is missing. It then reads the size from `getDocumentBox()` and renders through `AnimatorHolder` with a `NetworkMonitorState` used as render options and a `FloatRect` viewport. It is unclear what those classes are beyond their use here, and their names do not match their jobs. The Glide `SvgDecoder` is moving to `com.caverock.androidsvg.SVG`, so having two SVG stacks makes no sense. I'll load with `SVG.getFromInputStream` and size the bitmap from `documentWidth` and `documentHeight`. I'll keep the existing fallback to 400 for a non-positive size, now as a float, so a missing or non-positive size never reaches `createBitmap`. Then I set `RenderOptions().viewPort(...)` to the canvas bounds and call `renderToCanvas`. The hand-written empty-document check goes away because the library reports unparseable input itself by throwing `SVGParseException`. Whatever surrounds this call still needs a look to confirm that an exception there ends in a skipped preview and not a crash.

The callback shape is wrong. `Callback<T>` hands out `ArrayList<T>`, but the server's list holds a version and nodes, and each node has a name, a preview zip URL and a `T` of resources. Both `onResult` and `onUpgrade` should take a list of those node objects. Every implementer of `Callback` has to change with it, and so does the code that parses the response into the list. I expect that to be the `NodeService` path returning a raw body, but it needs checking.

Two string details cause trouble. The Retrofit base URL begins with a space. Whether that is tolerated depends on how the URL parser treats whitespace, and I would rather not depend on it, so I'll drop the space. The pattern `".zip"` is used in two places to strip the extension from the zip's file name. Because the dot is a regex wildcard, it also matches any character followed by "zip". A name like "mapzip.zip" loses "pzip" as well as ".zip" and turns into "ma", so it points at the wrong directory. Escaping it as `"\\.zip"` matches only the literal extension. Both places must get the same fix, or the name used when queuing a view and the name used when resolving the directory will drift apart.

The new background worker is written in Java. It downloads the zip, unpacks it, then synchronizes on `Request.pendingViews`, removes the entry for its URL and posts one task to the main thread that fills each still-live view. The companion's `private val` compiles to a private static field that Java cannot touch. Marking it `@JvmField` and making it public exposes the map itself as a static field on `Request`. That keeps the "synchronize on this map" contract in the comment meaningful, which a getter would obscure. The worker also calls `Request.setLocalPreview` statically, so I need to check that the method is exposed to Java in a form that call compiles against.

Dropping `app.launcher.apps.NetworkMonitorState` and the `shortcut` imports leaves this file with no reference to them. Whether anything else still uses them needs checking before anyone deletes them.

Tests should cover a few things. The name stripping should turn "mapzip.zip" into "mapzip", and a name with no ".zip" should stay unchanged. An SVG with no width or height should render to a 400 by 400 bitmap. An SVG with an explicit size should give a bitmap of exactly that size. A malformed SVG should raise a parse exception and not give a blank bitmap. Decoding a server payload should produce nodes whose name, preview and resources are filled, and both callbacks should receive them.